In the fashion feed, a load-more pull that fails (for example, with no connection) leaves the page counter raised. The next load-more then skips a page of posts. A failed request should leave the feed able to fetch the page it missed.

The field `page` in FashionActivity is raised before a load-more request. It is lowered again only when that page comes back empty. There are two failure callbacks, an inner one and an outer one. Both reset `isLoadingMore`, stop the `sr_refresh` spinner and call `mAdapter.setLoadState(-1)`. Neither of them touches `page`. So after a failed bottom pull, the counter already points one page ahead, and the next successful pull asks for the page after the one that was never delivered. I'll lower `page` in both failure paths. I'll guard it with `page > 1` so a failed first-page load or refresh cannot push it below 1. I'll also update the field's comment to say it is lowered on failure too.

The test should pin down that a failed pull costs nothing. It makes a bottom pull while offline and waits for refreshing to stop. Then a normal scroll must still bring the feed from 6 items to 8, which shows page 2 is requested rather than skipped.